When I tap the continue button to create a group from the checked contacts, a loading dialog appears. It never goes away. It is still showing when the groups page opens, which leaves a stuck, non-cancelable overlay. The dialog should be gone by the time the app moves to the groups page. The query cursor used to find the new group's id should also be released once it has been read.

In the btnCn click handler, when arrayList is not empty, a non-cancelable ProgressDialog is created and shown. The group insert, the query for the highest _id, the member inserts, the switch of StartApp.viewPager to page 3 and startActivity then all run synchronously on the UI thread. Nothing ever dismisses the dialog, so it leaks past the navigation. The cursor named pointer is also never closed after the loop that reads the id.

The smallest fix is to dismiss the dialog right before startActivity and to close pointer as soon as its loop finishes. Moving the work off the UI thread would make the dialog actually useful, but that is a larger restructuring than this task needs. A test should create a group with two checked contacts and check the inserted rows, the pager item and the started StartApp activity. It should also assert that the latest dialog is no longer showing.